The Kotlin compiler warns about redundant casts in the generated GraphQL fragment models and the tree access code. One example is the `category` getter on the ranking-signal item, which casts the result of `getCachedEnum`. We want these warnings gone, so real warnings stay visible and the code reads cleanly, with no change in behavior.

The `category` getter calls `getCachedEnum(50511102, GraphQLRankingSignalCategory.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and then casts the result with `as GraphQLRankingSignalCategory?`. The compiler flags that cast as useless. That probably means `getCachedEnum` is generic and infers its return type from the default enum value, so the value already has the property's declared type. Dropping the cast leaves the same value and the same enum ID, and the unknown-value fallback still comes from the default argument. If the inference ever changed, the build would fail to compile rather than fail at runtime.

The same cleanup applies in other places. `friendshipStatus` and `asset3dCategory` have the same enum getter cast. The `tree.javaClass` cast in `GraphQLTreeUpdater` goes, along with the `optionalReinterpretByHashCode` result cast and the smart-cast duplicate of `request` in the query executor. No new tests are needed. The existing model tests should still show that an unknown enum resolves to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.